The time value column gets composite contract values from an analytics calculator of its own. The rest of the client gets option pricing through the context's services. Composite contracts should get their time value from that same shared model, and the value should be formatted the way the client displays prices by default. Then this column agrees with the rest of the client.

Today, when the value is available, TimeValueColumn asks getContext().getAnalytics().getTimeValueCalculator() to calculate on the row and view with Integer.MAX_VALUE. It returns whatever that yields. This is the only place the column reaches into an analytics-specific calculator, and its output format is set by that calculator, not by the client's display conventions. I want to ask the services' timeValueModel() for a raw double instead. I pass the row's contract, the view, the same Integer.MAX_VALUE bound and PriceDisplay.DEFAULT. Then I format that number with PriceDisplay.DEFAULT.format so the text matches other default-formatted prices. Keeping the number and its formatting apart lets the model stay free of presentation concerns.

The non-available branch and the isMarketDataRow check stay as they are, so only composite rows change. I need to add the PriceDisplay import. I still need to check whether anything else calls the old calculator. A test should pin that a composite row shows the model's time value formatted by PriceDisplay.DEFAULT for that contract, and that non-composite rows keep their current output.